The belly photo grid can misbehave or crash while thumbnails are still loading. Each valid photo starts its own background decode, and all of them write into one shared bitmap cache while the UI thread reads it. Concurrent access to that cache needs to be reliable so the album shows thumbnails correctly.

Today BellyAlbumAdapter keeps mBitmapHash as a plain HashMap keyed by file path. The constructor loops over mListData and kicks off a decode task for every photo where isPhotoValid() holds. Those decodes probably finish on worker threads and store results in the map, while getView reads it on the UI thread to choose between the placeholder and the bitmap. HashMap is not meant for that kind of unsynchronized concurrent use. Simultaneous puts can corrupt its internal structure or lose entries, and a reader may see a stale or inconsistent state.

I'm switching both the field and its construction to ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it touches more code and is easy to get wrong. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. So any path that stores a failed decode as null, or a null path, needs a look. SlideMenuAdapter shares the same bitmap cache pattern and gets the same change. A test should load many valid photos at once and check that every path ends up cached without any exception.